On the trip history screen, once a load comes back with no trips, the list stays hidden and the "no data" text stays up. This holds even after a refresh that does return trips. Also, if a response fails to parse, nothing happens and the user gets no feedback. Trips should reappear when they exist, and a broken response should tell the user to try again.

Today the response handler hides recyleview_trip_list and shows txt_no_data when the data array is empty. No branch ever reverses that. After one empty load, every later load keeps the list GONE, even though the rows get filled behind it. The simplest fix is an else branch on the same length check that sets the list VISIBLE and txt_no_data GONE. That keeps the visibility decision in one place, tied to each response. I prefer it to resetting visibility before the request, because an in-flight reset would flash the wrong state. The JSONException catch currently just prints the stack trace and leaves the user with no feedback. I'll show the same AnimatedToast.Info "Something went wrong try again later" message already used elsewhere, and TripDetailsActivity gets the matching toast.

A test should start as a rider with no trips and check that the list is GONE and the text VISIBLE. It should then sign in as a rider with trips and press btn_refresh. At that point it should see two rows, the list VISIBLE and txt_found GONE.